Attachment sizes on logs are inconsistent. The file host gives a size in bytes, and the write-log screen shows it as a raw division by 1024 with no rounding. Its fileSize field is then sent to the server as a copy of the byte count. Attachments should show in KB to two decimal places, matching how local file sizes are already shown. The submitted fileSize should carry the KB value in the same form, so the log detail shows it correctly too.

Today WriteLogActivity builds each FileTypeBean from the uploaded file's size string with Double.parseDouble(size) / 1024. An 8-byte file therefore renders as the unrounded 8/1024.0 followed by "KB". On submit, the loop over fileList copies getSize() into fileSize, so the JSON carries the byte count twice. The comment there says exactly that. The proposal screen repeats the same /1024 arithmetic. FileUtils already rounds local sizes to two decimals in getFileOrFilesSize. I'll add a small sibling helper, getKbSize(String), that uses BigDecimal division by 1024 at scale 2, HALF_UP, and call it from both screens. I'd rather not keep inline doubles here, which would just scatter the rounding.

On submit, fileSize becomes String.valueOf(getKbSize(size)) while size keeps the bytes. The JSON then has bytes and KB, and I'll reword the comment to match. One edge case: new BigDecimal throws on a null or non-numeric string, where parseDouble also threw on display, so the behaviour there is unchanged, but the submit loop, which only copied the string, now throws on it too. Whether the server tolerates a KB fileSize still needs a look. The tests should pin the 8-byte upload rendering as "0.01KB" in the write form and in the log detail's attachment list.